The report table models answer the report panel through differently named callbacks and interfaces: selection, toggle, activation, filter-combo and message hooks are all named differently. The time-deduction dialog should join every other report model under one shared listener contract, so the panel can drive any model the same way.

Right now TimeDeductionWindow implements ReportTableModel together with CellColorProvider. Its siblings each use their own callback names. EmployeeTableModel has onSelectionChanged and getFilterModel. ApprovalTaskTableModel has onRowIndexChanged, reloadReport, onDataChanged and handleMessage. AttendanceReport has onBooleanChanged. Nothing lets the panel treat them uniformly. I am moving them all onto com.as.interfaces.ReportListener, with one set of names: onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage. For this dialog that means dropping CellColorProvider from the implements clause and its import, and implementing ReportListener instead.

I am changing the interface rather than adding adapter classes around each model. Adapters would leave the old names alive and double the surface. I still need to check which of the dialog's existing methods must be renamed to match ReportListener. I also need to check that any colour-provider behaviour the dialog relied on is still reachable, and that nothing elsewhere casts it to CellColorProvider. A test should confirm the dialog is accepted wherever the panel expects a ReportListener, and that its selection and toggle callbacks still fire.